On the food/raw-material filing screen (the add form), the food-type and unit-of-measure choices are never loaded, so a new record cannot be given the same type and unit values that the matching edit screen offers. Both forms should offer the same options from the server's dictionaries, so that records created on the add form match what the edit form expects. If the network fails, the user should see the usual "网络不给力" notice instead of silently getting empty choices.

The edit screen, CY_SPYLRecordUpdateActivity, fills its food-type and unit choices from two server dictionaries. CY_SPYLRecordActivity has no code that loads them. Its list loading, getSCSListData, only handles the producer list. Since the two screens should stay interchangeable, I will make the add screen load exactly the same dictionaries. Food types come from SystemConfig.URL.getSysDict with dtype "RE_SPFW" and are parsed into CY_SPTypeEntity. Units come from SystemConfig.URL.getDictInfo with dtype "SP_UNIT" and are parsed into C_SPUnitEntity. Both requests send the stored userkey.

I am not going to invent a local list or move the code into a shared helper. I will follow the xUtils CommonCallback pattern this activity already uses. That keeps the endpoints, dtype strings and entity classes identical to the edit screen, so a saved value means the same thing on both screens. After parsing, each callback hands off to a binder, bindSPType or bindUnitView. I still need to confirm that those binders and the spTypeEntity and spUnitEntity fields exist here with the types the edit screen uses, and that both fetches are actually started, probably from onCreate.

For edge cases, a parse failure is caught and only logged, so the binders must cope with an entity that is null or has an empty list. A network error shows the "网络不给力" toast using the application context. A test should check that each request carries the right dtype and userkey, that the pickers fill with the returned entries, and that a failed request leaves the form usable and shows the toast.